ColorInfo carries its own hand-written methods with dollar-sign names for reading and writing name, hex and value, and all callers go through them instead of the fields. These names clash with what Realm expects to own on a model. They also add boilerplate that repeats plain fields and make every call site noisy. I want the model to be a plain Realm object with just its fields and its Parcelable and equality code. Every caller should read and write those fields directly, so that favourites still store and load correctly and the display stays the same.

Today MainActivity never touches ColorInfo's fields directly. It calls realmGet$value, realmGet$hex and realmGet$name when it restores from saved state, fills the detail and camera scenes, sets the scheme adapter's color, updates colorName, hex and colorCircle in onColorChanged, and queries Realm for an existing favourite. When it saves a favourite, it fills the new managed object through realmSet$value, realmSet$hex and realmSet$name inside a transaction. ColorCircle, FavouritesView and both test classes use the same accessors.

The trouble is in ColorInfo itself. Its comment says these are the accessors Realm's transformer writes into a model. Declaring methods with those exact signatures by hand probably collides with what the Realm tooling generates, and at best it duplicates it. It also makes the model misleading, since it looks as though the dollar methods are the intended API. The fields are what the Parcelable constructor and equals already use, so they are the real source of truth.

I could give the model ordinary getters and setters such as getName and setName. That would also get rid of the odd names. But it just swaps one layer of boilerplate for another, and Realm's Java support already rewrites field access on models so that managed objects still read from and write to the database. Plain field access is the smallest change that matches how the model is already written, so I'll delete the six accessors and point every caller at name, hex and value.

The case that matters most is the managed object in the favourite path. storedColor comes from realm.createObject, and its fields are set between beginTransaction and commitTransaction. The writes must reach the database and not just a Java field, and the FavouritesView listing and the detail-scene heart check both rely on that. The same goes for reading favourite.value and friends in FavouritesView while the Realm instance is still open. lastColor usually comes from ColorNamer.closestColor or from the parcel, so it is probably unmanaged, and plain reads are fine there. I also need to confirm the fields on ColorInfo are visible to MainActivity, ColorCircle, FavouritesView and the tests. If they are private, the field accesses won't compile. Nothing changes in what gets shown. The same three values feed the same views, and the ordering remark about onColorChanged running before showStateDetail still holds.

Beyond MainActivity, the accessor removal in ColorInfo forces updates in ColorCircle's constructor path, in FavouritesView's row building, and in ColorRulesTest and MainActivityTest, which all read the model through the old methods. I should also search for any other remaining use of a dollar-named accessor, because any leftover will fail to compile once the methods are gone.

For tests, the existing checks already pin the important behaviour once they read fields. closestColor for an orange sample must still give "Orange", "#FFA500" and 0xFFFFA500, and a near-navy sample must still be named "Navy". The MainActivityTest favourite flow must store exactly one favourite whose name, hex and value are Cyan's, and a scheme swatch tap must make lastColor's name and value match what the detail scene shows. The favourite test is the one that really proves managed field writes go through, so I'll keep its assertions on the object read back from Realm, not on lastColor.